In KeyStoneProvider, the private helper that produces the SSLContext is named readSSlClient. The name is misleading, because the method builds an SSL context rather than reading a client, and the "SSl" casing is odd. It should be renamed so readers understand what it returns, with no change in behavior.

When the endpoint contains "https:", the client builder takes a socket factory from an SSLContext that readSSlClient returns. That method only forwards NetworkLayer's key store to NetworkUtils.buildSSLContextWithCertificate. It reads nothing and returns no client, so the name gives the wrong idea. The capital S followed by a lowercase l makes it harder to read. I'm renaming it buildSslContext, which says what it does and uses ordinary camel case for the acronym.

This is purely a rename. The body, the "https:" substring check, and the shared mClient stay exactly as they are. The method is private, so the only caller to update is the one in the builder setup inside this class, and no other file should reference it. I don't think a new test is worth adding. Existing tests that build an https client should still pass, and compiling confirms no stale reference remains.